Long-pressing text in the dynamic feed and choosing "复制" sometimes copies the wrong text. The copy handlers look the text up in the adapter's list by the row's position at the moment the menu item is tapped. If the list has changed since the row was bound, the text can come from a different post, or the tap can crash with an index error. This applies to post content and to supply/demand info across the feed adapters. The copied text should always be the text of the post the user long-pressed, whatever has happened to the list in the meantime.

Every long-press menu in DynamicMultTypeAdapter builds a "复制" item whose click handler calls something like data.get(position).getContent(), getSupplyInfo() or getDemandInfo(). Some call data.get(pos) instead, and one goes through DynamicMultTypeAdapter.this.data. The position was captured when the row was bound, but the list read happens only when the user taps the menu item. Between bind and tap the list can be refreshed, paged, or have an entry inserted or removed. The index then points at a different DynamicMultiple, or past the end. The old comments already admit this: the copied text "follows whatever now sits at that index", and "the position must still be valid in data at that moment".

The fix is plain. Each of these bind methods already has the bound object in scope under a local name, and the lambda can capture that object and read its text. That name is item in most places, multiple, dynamicEntity, data or dynamicMultiple in others. In one bind method the local is called data and shadows the adapter field, which is why the old code had to qualify it with DynamicMultTypeAdapter.this.data. Capturing the object means the copied text is tied to what the row displayed, and a stale index can no longer throw. I could re-resolve the position at tap time with the holder's current adapter position instead. That still reads the list, though, and it needs a guard for a holder that is no longer attached. It also answers a different question: what sits here now, rather than what the user pressed. Holding the object reference is simpler and gives the right answer.

DynamicMultTypeAdapterClosure26 is the one named-class case. It stores an int position and at click time casts adapter.data.get(position) to DynamicMultiple before reading getDemandInfo(). I'll change its field and constructor to take a DynamicMultiple item instead. Its one call site on niepic.tvXu then passes item rather than position. That removes both the cast and the index lookup, and I'll reword the Javadoc to match.

There is one subtlety in the bind-time closures. A row recycled and rebound for another post installs fresh listeners, so each open dialog still carries the object from its own bind, which is what I want. The anonymous DialogInterface.OnClickListener classes near the supply/demand menus capture item the same way a lambda does, so item has to be effectively final there. It probably already is, since it is a parameter or a local assigned once, but I'll confirm this per method as I edit. The comments that described the old click-time behaviour need rewriting so they don't contradict the code, including the one above the qmuiqqFaceView long-press.

The same pattern sits in the sibling adapters: DynamicMultTypeSpAdapter with data.get(i), data.get(pos) and data.get(pisition), DouyinDynamicAdapter with data.get(mPosition), and DynamicMultipleAdapter. Those get the same treatment. In DouyinDynamicAdapter the partial-refresh path draws the payload object rather than the entry in data, so its copy action should read that payload object to match what is on screen. The comment in its onBindViewHolder payloads branch needs updating to say so. Other adapters may use the same idiom and still need a look.

For tests, I'd bind a row and open its copy menu. Then I'd mutate the adapter list by removing the bound item, inserting one before it, or clearing the list, and tap "复制". The clipboard should hold the original item's content, supply info or demand info, and nothing should throw. I'd also check that the Douyin payload path copies the payload's text, not the list entry's, when the two differ.